Setting or reading the chatty logcat filter launches a `logcat` process each time, and that process is never cleaned up once its output has been read. Repeated filter changes can therefore leave processes and their pipes lingering. Each launched process should be released once the command has its result, whether the read succeeds or throws.

Today the set path runs `logcat -P` with the filter as its own array element. It reads the process's error stream with IOUtils.readToString and treats an empty message as success. The read path runs `logcat -p` and returns the trimmed standard output. In both cases the Process object is dropped after the read and never destroyed. Its handles, and possibly the child process itself, stay alive until some later cleanup, if one happens at all. If the read throws, for example the InterruptedIOException already caught on the set path, nothing releases the process either.

I'll wrap each read in try/finally and call process.destroy() in the finally block. That way cleanup happens on the normal return and on exceptions alike. The existing catch blocks and the success logic stay the same. I'm not adding waitFor(), because blocking on exit could hang on interruption. Destroying after the stream is fully read should be harmless, since the output is already consumed. A test with a mocked Runtime and Process should check that destroy is called once on the success path, the error-output path, and when the stream read throws.